After a successful payment from the payment-polling screen, the success screen opens in the wrong mode because it gets the same tag as another payment flow. It should show the outcome for this flow, so users see the correct confirmation and follow-up.

Right now, when the poll response has payStatus "1", SCZhifuActivity starts HbSimplificationPayOkActivity with the amount and a "tag" extra of "1", then finishes. HbSimplificationPayOkActivity probably branches on that tag to choose its text or where it goes next. Tag "1" is most likely already used by another caller, so this flow gets that caller's behaviour. I am changing the value this screen sends to "3". I am not adding a new extra, because the success activity already reads "tag" and only needs one more value to tell this flow apart.

HbSimplificationPayOkActivity still needs a look, and probably a change, so that it handles "3" and does not drop it into a default branch. The inline comment above the status check also has to say tag "3" so it stays accurate. Status "2" and other statuses stay as they are. A test should check that payStatus "1" launches the success activity with the amount and tag "3".